QzTopicActivity and SignActivity build their house-card holder from a ToolbarBinding, and the holder hands that same ToolbarBinding back as their toolbar. The screens now work with the BarBinding toolbar type that other holders already expose, so the toolbar they get back no longer matches what they expect. Both screens should keep passing their ToolbarBinding when building the holder, but the toolbar getter should give back a BarBinding over the same layout_bar views. All other views should land in the same slots as today, so the two screens keep working the same way.

Right now the QzTopic and Sign constructors of HouseCardHolder copy every argument into its field by hand, with the ToolbarBinding going into `cover`. `getBar()` casts `cover` back to ToolbarBinding. The screens that read the bar are moving to BarBinding; one Kotlin screen already imports `BarBinding` under the `TitleBarBinding` alias. So a holder that stores a ToolbarBinding in `cover` breaks as soon as `getBar()` is asked for a BarBinding: the cast fails, or the caller gets the wrong type. MainPageHolder's new QzPost constructor already handles this case. It takes a ToolbarBinding and stores `BarBinding.bind(bar.rootView)`, and I want HouseCardHolder to do the same.

I can keep the ToolbarBinding parameter and store a BarBinding. The QzTopic and Sign constructors would then chain to the constructors that take a BarBinding in the second position, passing `BarBinding.bind(bar.rootView)` and the other arguments in their current order. That drops fifteen lines of hand assignment from each constructor. It only works if those target constructors match exactly. I need to check that their parameter types and order are the same as the QzTopic and Sign forms, and that they assign each argument to the same field the hand-written body used today (address, actions, area, name and so on). Otherwise a view moves to a different slot without any error. A different fix would be to have the two activities bind BarBinding themselves and call the BarBinding constructors directly. That touches every call site, and the screens' lookup code would stop matching the holder's documented forms. So I keep the conversion inside the holder.

`getBar()` becomes `BarBinding` with a cast to BarBinding. I need to find any caller that still treats its result as a ToolbarBinding and change it. The shared getters that read the same slots should be left alone. `BarBinding.bind` probably does its own view lookup on `bar.rootView`, so a layout_bar missing one of the views BarBinding expects would now fail while the holder is being built, not later. Both screens include the same layout_bar, so this should hold, but I'll check it. A null `bar` would also now fail right away on `bar.rootView`.

A test should build each form from a real ToolbarBinding. It should check that `getBar()` returns a BarBinding whose root is the same view as `bar.rootView`. It should also check that every named getter for QzTopicActivity and SignActivity returns exactly the view passed in that constructor position. That second check catches any mismatch in the delegated argument order.